CellReplacingTransform still calls the collection helpers through the project-local names CollectionsUtil.collectionSizeOrDefault and Lists.throwIndexOverflow. Other sources are moving to the standard Kotlin collection helpers, and this file should do the same. The goal is consistent helper usage across the codebase and an end to depending on local aliases. The behaviour of the list editing must stay exactly the same.

The transform copies one of the editor's lists, either groups or coaches, into a fresh ArrayList and replaces the element at the target index. Each copy is presized with CollectionsUtil.collectionSizeOrDefault(iterable, 10). Inside the loop, an index that has gone negative, which can only happen after int overflow, ends in Lists.throwIndexOverflow() followed by throw null. These are local names for what kotlin.collections.CollectionsKt already provides, and the layout policy and filter panel code are moving to CollectionsKt for the same calls. So I'll import kotlin.collections.CollectionsKt here and point both call sites in each loop at it. Keeping the local wrappers for only this file would leave the helpers split across two homes for no benefit.

The semantics should be identical. The size hint is the collection size, with 10 as the fallback for non-collections, and the overflow path still throws before the index is used. The "i < 0" guard and the "throw null" after the call stay as they are. It is probably worth checking whether CollectionsUtil and Lists still have any callers once every file is switched. A test should pin down that replacing an element in groups and in coaches yields a copy of the same length with only that index changed, and that it is still passed to next.